The certificate error dialogs show the wrong state on their retry button. When a retry is running, the button does not show it is loading. Instead, the button looks busy or not busy depending on whether the dialog can be cancelled. This affects the dialogs that use the retry label and the one that uses the state's own confirm and dismiss texts. Another dialog on the same screen already does this correctly. Users should see the retry button load exactly while their retry is in progress, on every certificate dialog, so the screen does not look stuck or busy for no reason.

Each certificate error dialog branch builds two booleans from `dialogState` and forwards them to the dialog composable. `errorActionButtonEnabled` comes from `isCancelable()` and `errorFeatureActionEnabled` comes from `isLoading()`. The comment above the first branch only warns that these two are forwarded in that order. It never checks that `isCancelable()` is the right value for that slot.

The dialog's two slots are the visible flag and the retry loading flag. The visible flag should be `isLoading()`, meaning the dialog is shown. The loading flag should be `isLoadingButton()`, meaning a retry is in flight. The dialog I'm treating as the reference, case 12, already reads them that way. Because the certificate branches pass `isCancelable()` into the loading slot, the spinner follows cancelability instead of the retry. A cancelable dialog looks busy all the time, and a non-cancelable one never shows progress. The fix is to read `isLoadingButton()` in every certificate branch: the retry-string branches and the one built from `getConfirmText()`/`getDismissText()`. I also want to replace the misleading comment with one that names what the two slots mean.

I'm not swapping the arguments or renaming the locals across all the branches. The argument order is already right, and only the source of the first value is wrong. Renaming `errorActionButtonEnabled*` everywhere would cause churn without changing behaviour. The new comment explains the meaning instead. I'm also not inventing a combined flag, because case 12 already shows which state fields to use.

One edge case is that `isCancelable()` is no longer read in these branches. I still need to check whether dismissal on outside tap or back depends on it somewhere else. If the dialog needs it, it has to get it through another path and not through the loading slot. I also need to make sure the state holder actually sets `isLoadingButton` around the retry in these flows. Otherwise the spinner will simply never appear.

A related change is in the action handler. The orders-reload action, which is the retry for ordered papers, now calls `viewModel.loadData()` instead of building its own orders flow. I want to confirm that `loadData()` toggles the button-loading state the dialogs now read. A test should cover several state combinations. With `isLoadingButton` true and `isCancelable` false, the retry button shows loading. With `isLoadingButton` false and `isCancelable` true, it does not. In both cases the dialog's visibility still follows `isLoading()`. The test should check this for each certificate dialog variant.